The per-source array in the equalizer settings is named `gains`, but it holds no gain values. It holds a 0/1 enabled flag for each audio source, in ModeActivity's grid order, and its own doc comment already says so. In the same way, the packet handler's first parameter is called `chipId`, but it is compared against a packet type. These misleading names make the code hard to read. I want the names to say what the data actually is, with no change in behaviour.

Today `EqSettings` declares `protected int[] gains` of length SOURCE_COUNT. The parsing code fills it bit by bit, one bit per source, starting from byte 9 of the packet. `getSourceEnabledFlags()` returns it. In `EqualizerAudioHandler.onInit()` every slot is set to 0 except slots 3 and 13, which are set to 1. So the array is clearly a set of enabled flags, yet a reader seeing `gains[3] = 1` would expect a gain level. I'm renaming the field to `sourceEnabled` in `EqSettings` and updating every use: the declaration, the bit-unpacking loop, the getter, and the sixteen assignments in `onInit`. The getter's public name already fits, so it stays as it is, and callers outside these classes shouldn't need to change. The field is protected, so other subclasses of `EqSettings` may still use `gains`. I still need to search the project for them, or the build will break.

In `onPacket` the first argument is named `chipId`, but it is compared with 0x06 as a packet type, and byte 4 of the data is treated as a sub-command. I'm renaming it to `type` in both the override and the call to `super.onPacket`. A parameter name doesn't affect Java overriding, so the overrides still match. This change is purely about naming. The existing tests should pass unchanged, and a small test could check that `getSourceEnabledFlags()` reports 1 only at indices 3 and 13 after `onInit`.